The media picker always opens on the same tab, no matter which default tab the caller asks for. Whatever the pick request specifies as its default tab is ignored, so users may land on a tab they didn't want. The picker should open on the tab the request specifies, and this should hold both for the system photo picker and for the fallback picker activity.

In MultiResultContract the intent is built one of two ways. The first uses the platform action "android.provider.action.PICK_IMAGES". The second resolves an activity for "androidx.activity.result.contract.action.PICK_IMAGES" and targets it by class name. In both branches the code calls pickRequest.getDefaultTab().getClass(), which does nothing useful beyond a null check. It then puts the launch-tab extra with a hardcoded 1. So the requested default tab is read and thrown away, and every launch asks for the same tab.

The fix is to pass pickRequest.getDefaultTab().getValue() as the extra in both branches, using the matching extra key for each. I'm assuming the tab type exposes getValue() with the integer the picker expects; I still need to check that mapping. I'll leave the stray getClass() calls alone, since they don't affect behavior. Nothing else in the method should need to change. A test should build the intent for each possible default tab, in both the platform branch and the fallback branch, and check that the launch-tab extra equals that tab's value.